The dialog binding classes each attach click listeners and visibility through a different helper class, spread across several packages. Some of these calls have unclear names. Binding code should go through one shared adapter, so that click and visibility behavior is consistent across dialogs and easier to maintain.

Right now DialogMaterialBindingImpl attaches its two click callbacks, mCallback104 on ivClose and mCallback105 on tvConfirm, by calling ClickBindingAdapter.setClickListener from the clickbinding package. This only happens when the 0x40L bit of dirtyFlags is set, which means a full rebind. The sibling bindings use helpers.ClickBindingAdapter, clicks.ClickBinding, ViewFinder, or entry points with unclear names such as ee0.m_2.e. Together these give several different paths for the same job. I want every binding to call the shared bindingadapter.ViewBindingAdapter instead. Here that means importing it and calling its setClickListener while keeping the method name and argument order the same.

The dirty-flag gating and the text updates stay as they are. Only the class that receives the calls changes. I still need to confirm that bindingadapter.ViewBindingAdapter has a setClickListener(ClickCallback, View) with the same behavior as before, including any debounce. A test should check that tapping ivClose and tvConfirm still reaches the DialogActionListener once after a full rebind.